The AI extension screen crashes as it opens. The base page's onCreate loads the picture through onInitUI, and that reads the screen's view model before the screen's own onCreate has set it up. The screen should open reliably and show the picture, whatever order the base class runs its setup in.

Today aiExtensionViewModel is a lateinit var, assigned in onCreate right after super.onCreate. The new comment says the base page's onCreate already calls onInitUI, which loads the picture and reads the view model. So that read happens inside super.onCreate, before the assignment runs, and the lateinit access throws. The old comment in createComposeView warned about this for the compose lambda only, and that lambda is safe because it runs later, at first composition. Moving the assignment above super.onCreate is not an option, because ViewModelProvider should not be used on an activity that has not gone through onCreate yet.

I'll make it a lazily initialised val built with ViewModelProvider(this). Whoever touches it first creates it, whether that is onInitUI, the compose content or later code. The instance stays the same one because the provider caches it per activity, and recreation keeps working too. I'll drop the assignment in onCreate and trim the now-stale comment. A test should launch the activity and check that it reaches resumed state without an UninitializedPropertyAccessException, with the picture loaded.